When the driver credit list fails to load a page, either because the network request fails or because the server replies with an error status, the page counter still moves forward. The next pull or retry then skips that page, so drivers are silently missing from the list. A failed load should be retried for the same page.

Right now the request builder does ++pageSize inline while filling the "currentPage" parameter, and nothing ever undoes it. The comment says outright that the counter advances even if the request fails. So after an onFailure, or after the branch that shows the server's "description" message, the next load asks for the page after the one that was never received. The fix is to capture the incremented value in a final local, requestedPage, send that value, and step pageSize back in both the onFailure path and the error-status path.

I only decrement when pageSize still equals requestedPage. If a refresh or another load has already reset or moved the counter by the time the callback runs, a blind decrement would corrupt it. I'm leaving the successful-but-empty case alone, since that still means the end of the data, and I'm updating the comment to match. A test should check that a failed load, and separately an error-status reply, leads to the next request sending the same currentPage. It should also check that a reset which happens before a late failure is not undone.